Every job test launches its screens by calling Robolectric's activity builder directly and repeating the setup-and-get chain each time. If launching needs to change later, dozens of tests have to be edited. Tests should launch activities through one shared, consistent way instead.

In InviteFromFriendJobTest, openInvite builds MainTabsActivity from the invite link with Robolectric.buildActivity(...).setup().get(). The same pattern appears in the other job tests and in BrowseTest.startMain, which also branches on whether an intent is given. The helpers start(cls, intent) and build(cls) on AppTest, which these tests inherit, are probably meant to wrap this. start returns the activity after setup, and build returns the controller for callers that still need it, such as the destroy loop in the rate-app test. I will check that AppTest defines both and that start accepts a missing or null intent.

In this file I replace the builder call with start(MainTabsActivity::class.java, link) and drop the now-unused Robolectric import. The waitFor on the invite dialog and the returned pair stay as they are. The test's behaviour should not change. Whatever start adds centrally now applies here too. The existing invite assertions should still pass.